Screens across the game hard-code asset paths such as the wheel and back-button images, raw colour values like white and red, and raw media state numbers. The same literals are repeated in many places, so renaming an asset or adjusting a colour means hunting through every screen. Every screen should take these values from the shared configuration classes instead.

In GarageScreen the constructor loads the tyre image from a literal "/gamescreen/wheel_common.png". The draw method sets the text colour with a bare 0xffffff before printing the car counter. The same pattern appears in other screens: MoreGamesScreen, AboutScreen, HelpScreen and MapScreen each load "/moregames/back.png" directly. Several screens also pass raw white or red hex values, and the sound code compares player state against 400. The need is consistency: a single place for each image name and colour, so later edits cannot drift apart between screens.

I'll route the wheel image through ImageNamesConfig, which the garage file doesn't import yet, so I add that import. The colour goes through GameConfig, which is already imported. The constants have to hold exactly the old path and the old 0xffffff value; otherwise the tyre fails to load or the counter text changes colour. I'm not adding any new logic, so a test only needs to confirm that the garage screen still loads the tyre and draws the counter in white.